The server's remote dispatch table still lists plugin and property calls that the client no longer uses. In PluginModule these are getPluginNames (902, 903), getPluginDocuments (904, 919), getRelatedDocuments (907), getRelatedDocument (908) and updateMetaData (917). In PropertyModule they are setClientProperty (1002), removeClientProperty (1008), getServerTmpDir (1023), setUserFullName (1026) and setUserDescription (1027). These entries should be dropped so the table lists only calls that are still offered. Every other call must keep its current number, so existing clients go on working unchanged.

ServerProxyDispatcher holds, for each module name, a string of "number name" pairs that map call ids on the wire to module methods. The PluginModule and PropertyModule strings still carry entries for methods that are probably being taken out of those modules, or that no longer have any caller. An entry with no matching method is at best dead weight. If the dispatcher resolves names by reflection, it may fail when it builds its lookup or when someone sends that id. Either way, the table should describe only what the modules really offer.

I only delete the stale pairs and leave every other number where it is. Renumbering to close the gaps would look tidier, but the ids are the wire contract between client and server, so any shift would send calls to the wrong method. Gaps in the numbering are harmless, and the table already has them (807 is absent from the block above). Some names appear twice with different ids, such as getPluginDocument at 905 and 906, getUserProperty at 1003 and 1009, and getUserInfo at 1016 and 1017. These are probably overloads and all of them stay. In the same way, getTmpDir and getWorkDir remain in both modules. The remaining text is rewrapped only to keep the concatenated strings readable, and no pair may be lost or merged across a line break.

Before I finish, I still need to confirm two things. The methods must really be gone from, or unused in, the module interfaces and the client-side proxies. No client code may still send the dropped ids, because a call to a removed id would now fail. A useful test parses each module's table and checks that every listed name resolves to a method on that module. It should also check that the surviving ids keep their numbers and that the dropped ids no longer appear.